SearchHint's fields are named keyword, category and resultCount, but the object actually holds a category id, a url and a faculty's display name. Code that trusts those names, for example by parsing resultCount as a number, gets it wrong. The names should describe what is really stored.

SearchHint currently holds three String fields with plain getters and setters. The Javadoc on getResultCount tells callers to parse it as a count and to handle null or non-numeric values. In practice that slot carries the faculty's name as shown, and the other two carry an id and a link. I could keep the old names and only fix the comments, but every caller would still read getKeyword or getCategory and reason about the wrong data. The same mismatch runs through JsonParser and the other model classes in this change, so I'm renaming the fields to categoryId, url and title, renaming the accessors to match, and rewriting the Javadoc on the title getter.

Every call site of the old accessors has to move, starting with whichever parser fills SearchHint, probably near the other mappings in JsonParser. I also need to look for any code that treats the old resultCount as a number. The class is Serializable, so renaming its fields probably stops older serialized copies from reading back correctly. I still need to check whether anything persists these objects. A test should parse a sample entry and confirm that categoryId, url and title each receive their own JSON value, and are not shifted into a neighbouring field.